Every report type in the sidecar API model declares its own random id, creation-timestamp and data fields, along with the same Lombok boilerplate. Each report should carry the common id, creation time and payload in one place, so that all reports behave consistently and new ones stay short.

Today BradariaJobSummaryReport implements IOperationReport and declares three fields: id, initialised from UUID.randomUUID(); creationTimestamp, initialised from System.currentTimeMillis(); and data. It relies on @Data, @NoArgsConstructor and @AllArgsConstructor, plus a one-argument constructor that sets data. The same body appears in the log, error, file-copy, state, job-state, storage, nodes and node-result reports, so any change to id or timestamp handling has to be made everywhere. I'll have each report extend an OperationReport base class that holds the fields and their defaults. Each subclass keeps @NoArgsConstructor and a data constructor that calls super(data).

Because @Data no longer generates equals and toString here, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true), so the inherited fields still take part. @AllArgsConstructor goes away, so any caller that passes id and timestamp explicitly, likely deserialisation or tests, needs a look. Getters and setters now have to come from the base class. A test should pin down that a new report gets a non-null id and timestamp and keeps its data. It should also check that two reports with equal fields compare equal.